The AlroZa view model exposes two database-backed streams, the stored hydrogen records and the monthly hydrogen figures. Their sources look mismatched, and it is unclear what they are for. The footer may treat them as error events, but nothing visibly posts such events. They should be dropped so the view model only exposes state it actually produces.

Right now `AlroZaViewModel` publishes `hydrogenRecords` as a `LiveData<List<HydrogenInfo>>` read from `dataRepository.carDatabase.anniversaryDao().getAllLive()`. It also publishes `monthRecords` as a `LiveData<List<HydrogenInfoMonthCache>>` from `listCacheDao().observeAll()`. The DAO names do not match the data types. An "anniversary" DAO feeding hydrogen records is odd, and I cannot tell whether these streams are right. My understanding is that the footer observes them as error events. Nothing in this view model turns them into errors or posts anything to them, so wiring them up properly would mean guessing at behaviour.

I would rather remove both fields and their `HydrogenInfo` and `HydrogenInfoMonthCache` imports than rename or re-source them. In their place I will leave a short comment saying why they are absent. The list-page state set by `setList` is left untouched. I still need to check every place that reads `hydrogenRecords` or `monthRecords`, probably the footer tab fragment, so the build does not break. A test should confirm that the view model still builds and exposes the `setList`-driven list unchanged.